When a conditional branch item picks an action that leads nowhere, the navigation engine should stay on the item it was on. Today it can select the branch item itself as if it were a real destination, leaving navigation in the wrong place.

Branch resolution sets currentItem to targetItem and calls loadBranch. It then checks world.isFeatureEnabled(targetItem) and applies branchTargets[0] or [1]. After that, currentItem goes back to prevItem, selectedItem becomes targetItem, cachedCount is cleared and stateCodes[targetItem] is read. applyAction probably writes targetItem only when the action has a destination. An empty action therefore leaves targetItem pointing at the branch item just resolved, and that item is then treated as the selection.

My fix is to clear targetItem to -1 after loadBranch, so an action that sets nothing is easy to spot. Because targetItem now changes before the feature check, that check has to use currentItem, which still holds the branch item. After currentItem is restored, a -1 target returns early. This skips the selectedItem and cachedCount updates and never indexes stateCodes with -1. The enclosing loop condition probably keys off targetItem, so I still need to confirm it stops cleanly on -1. A test should cover a branch whose chosen action is empty. It should check that selectedItem, cachedCount and currentItem stay unchanged and that no exception is thrown. A second test should check that a branch with a real target still selects that target.